The location-permission rationale flow refers to the rationale listener through a top-level import, com.blankj.utilcode.util.OnRationaleListener, and a nested type a_2 with a method a. Those names are unclear. They probably do not match the utilcode library's public API, where the listener is nested under PermissionUtils. The rationale dialog and the location action should use the library's real rationale types, so the code compiles against the library and keeps its behaviour. The dialog's confirm and deny buttons must still resume or cancel the permission request.

Right now EnsureLocationAction keeps its onRequest callback as a Function1 over OnRationaleListener.a_2. Its invoke casts the incoming object to that type before it checks rationaleRequired. The positive and negative dialog listeners cast their payload to the same type and call a(true) or a(false). The names a_2 and a are unclear. The library exposes this as PermissionUtils.OnRationaleListener, with a nested ShouldRequest that has again(boolean), so I'm aligning with that.

In this file I switch the import to the nested PermissionUtils.OnRationaleListener. The onRequest field, the constructor parameter (kept as ? super for variance), its unchecked cast, and the cast inside invoke all move to OnRationaleListener.ShouldRequest. The null check on "request" and the branch on rationaleRequired stay as they are. An alternative would be to keep a local alias type, but that would still disagree with what the library actually passes, so the cast in invoke could fail at runtime.

The same object travels from invoke into the dialog listeners as payload. PositiveClickListener and NegativeClickListener therefore have to cast to ShouldRequest and call again(true) and again(false) at the same time, or the casts won't line up. Other callers that build EnsureLocationAction with a lambda over the old type probably need a look too. A test should pin down two things: confirming the dialog calls again(true) and denying it calls again(false), and invoke takes a real ShouldRequest without a ClassCastException.